A duration of exactly one hour is shown wrong. The duration formatter takes 3600000 ms down the short minutes-and-seconds path, which drops the hour, so it probably reads "00:00". `lengthToChinese` has the same boundary. A full hour should use the longer format that includes the hour, like other durations of an hour or more.

Both methods compare `time` against 1000 * 60 * 60 with `<=`. At exactly one hour they format the raw value with the short pattern, `DATE_TYPE_20` or `DATE_TYPE_21`. `DATE_TYPE_20` is the "mm:ss" pattern, so exactly 3600000 ms probably comes out as "00:00" because the hour is lost. Changing the comparison to a strict `<` sends exactly one hour to the path that formats `firstTime + time` with `DATE_TYPE_5` or `DATE_TYPE_11`. That path adds the duration to local midnight of Jan 1st and shows the hour, so it should give "01:00:00". I prefer this to adding a special case for exactly one hour, because the boundary itself is what is wrong. The doc comment also has to change from "one hour or less" to "under one hour".

Values below the boundary, such as 3599999 ms, still use the short format, and 90000 ms still gives "01:30". The wrap-around at 24 hours or more stays as it is. A test should pin 3599999 ms to "59:59" and 3600000 ms to "01:00:00". For `lengthToChinese` it should check that exactly one hour is formatted with `DATE_TYPE_11` and not `DATE_TYPE_21`.